When a date is chosen in the web-based date picker on the car/plane screen, the chosen time label is updated from the JavaScript callback thread rather than the UI thread. This can throw or silently fail, leaving the label unchanged. The label should reliably show the chosen date.

Right now `getDate` is a `@JavascriptInterface` method, so it runs on the WebView's JavaScript thread, not the main thread. The doc comment already says so and says hiding the WebView is posted back to the view. Yet `userTimeFont.setText(userChooseTimeStr)` is called directly inside the try block. Touching a view off the UI thread probably throws, and the empty catch swallows it, so the label stays stale while the model value from `setUserChooseTime` is still set.

I'll follow the same approach the comment describes for hiding the WebView and post the `setText` to `userTimeFont` through a Runnable. That means `userChooseTimeStr` has to become final so the anonymous class can capture it. Setting the model on `carInfoModel` stays where it is, on the calling thread. The empty-string branch is unchanged: nothing is set, but the picker still closes. I'll also update the comment to say the label update is posted too. A test should check that picking a date updates the label text on the main thread without an exception.